CalendarFragment is hard to read and maintain because it calls short, unclear methods such as i(), m(), l(), j0() and n0() and uses unclear types like e.m.d.c and e.m.d.r, where the rest of the codebase expects the ordinary AndroidX Fragment and DialogFragment API. It should read as a normal AndroidX fragment that gets its activity, context and fragment manager and shows and dismisses its dialog through the standard library calls. Behaviour must stay exactly as it is: month paging, the today and pick-month buttons, the add-task result handling, ads, alarms and the currency display.

Right now the fragment reaches its host in three ways. It calls i() wherever it needs an activity: to get the application context for the ad check, to build the AddActivity intent, and to call overridePendingTransition. It calls m() wherever it needs a plain context: for AlarmReceiver.updateAlarms, the "MoneyManager" shared preferences, and DatabaseHelper.getInstance. It calls l() to get a fragment manager, which it passes both to MonthPagerAdapter and to the month picker dialog. The dialog field is typed as e.m.d.c and is closed with j0() and opened with n0(fm, "dialog_date"). Those names say nothing, and the one-letter import e.m.d.r exists only to type the local fm.

I can map each call from how it is used. i() feeds Intent constructors and overridePendingTransition, so it is getActivity(). m() is only ever used as a Context, so it is getContext(). The dialog calls line up with DialogFragment: j0() closes it, so it becomes dismiss(), and n0(fm, tag) becomes show(fm, tag). The field and the local then become DialogFragment, and the local fm becomes FragmentManager. That lets me drop the e.m.d.r import.

The one mapping I have to get right is l(). The month pages are reached from DayEventHandler, which, once updated, asks the page for its parent fragment and expects a CalendarFragment to trigger reloadPage and startActivityForResult with request code 1. That only works if the pager's pages are children of this fragment, so l() has to be getChildFragmentManager(). Using the parent or activity manager would give the pages no CalendarFragment parent. The day events would then quietly skip the reload and the add flow. The picker dialog uses the same fm, so it also goes on the child manager, as it does today.

For nullability I am choosing getContext() and getActivity() rather than requireContext() and requireActivity(), even though TagsFragment uses requireContext() where its old call clearly meant that. Here onViewCreated opens with a guard that returns early when the activity is null. That guard only means something if the accessor can return null, and the nullable getters keep the current failure behaviour where no guard exists. The dialog logic stays the same: the local dialog shadows the field and is stored into this.dialog after show(), and the callback does nothing while the field is null. The onActivityResult condition, requestCode 1 with resultCode 2, is also left as it is.

Other code has to move with this. DayEventHandler calls calendarFragment.i() and reads fragment.x, so it needs getActivity() and getParentFragment(). TagsFragment and InfoFragment use the same short accessors and get the same treatment. Anything else in the project that calls i(), m() or l() on CalendarFragment, or on fragments in general, still needs a look.

A test should pin down several things. Tapping pick-month shows a dialog tagged "dialog_date" in the child fragment manager, and picking a date dismisses it and moves the pager to AppUtils.getMonthPosition for that date. Tapping today jumps to the current month's position. A month page's parent fragment is the CalendarFragment, so the day handlers reach reloadPage. Finally, a result with request 1 and result 2 still shows the interstitial when the application is a MyApp, and when it carries a Bill extra still runs updateAlarms.